The preview image fragment uses unclear short names where it should use the real library and binding APIs. Its `createBinding` override returns a type named `a_2`, and it calls Glide through methods named `d` and `f`. This makes the code hard to read and verify. It should use the proper binding type and the standard Glide calls, and behave exactly as it does now.

Right now `PreviewImageFragment` extends `BaseBindingFragment<PhotoViewBinding>`, but its `createBinding` override is declared to return `a_2`, which is imported from `j2`. The body already returns `PhotoViewBinding.bind(...)`, so declaring `PhotoViewBinding` as the return type matches the generic parameter and lets me drop the `j2.a_2` import. The image load chain calls `Glide.d(requireContext())` and `.f()`. What those do is unclear from the names. Given where they sit in the chain, they are probably `with` and `dontTransform`, and `dontTransform` fits the nearby comment that `CENTER` shows the image at its own size without scaling. I'll write them as `Glide.with` and `.dontTransform()`.

The same kind of cleanup is happening in `PreviewIndicatorListener`, which moves to `ViewPager.OnPageChangeListener`. I still need to confirm that `BaseBindingFragment` declares `createBinding` with the binding type so the override compiles. Behaviour should not change: the same layout, the same long-press listener, the same URL. A check that the fragment inflates `preview_frag` and loads `mUrl` into `photoView` unscaled is enough.